Passing an empty string through the string helpers in SoundPlayer breaks. The masking step spins forever on "", and decoding an empty character array fails on index 0. Empty input should come back empty, with no hang and no exception. SoundPlayer also cannot be extended today, so subclasses cannot choose fullscreen or windowed mode for the underlying PointerCanvas. It should support that.

Today xorChars returns early only when the array has at least two chars. For an empty array it sets ac1 back to ac and repeats its do-while while the length is 0, which never ends. decodeString uses a do-while, so it XORs ac[0] before checking the bound, and an empty array throws. The fix is to let a zero-length array return at once in xorChars and to turn the decode loop into a pre-checked while, so an empty array becomes an empty interned string. Strings of one char are still masked, and longer ones decode as before. TrackingCanvas has the same decode loop shape, so I change it the same way to keep both consistent. A test should cover "", a single char and a longer string.

On the class itself: PointerCanvas takes a fullscreen flag, as TrackingCanvas's super(false) shows. I make SoundPlayer abstract, drop final, and give it a protected constructor that forwards the flag. Concrete subclasses then pick the mode. Any place that creates SoundPlayer directly needs checking, because it will now have to use a subclass.